In the photo memories list, a recycled row can still show the previous item's photo while the current item's image is being downloaded from storage. Each row should come up empty until its own photo arrives, so users never see a wrong picture attached to a memory.

In the branch where the photo has no local copy, onBindViewHolder calls Glide's clear on holder.img and then starts the Storage fetch for diary/<uid>/<name>. That clear only cancels and resets what Glide itself manages. In this download path the bitmap probably gets set on the view directly, without going through Glide's request tracking. In that case clear leaves the old drawable in place, and the stale photo stays visible until the new download finishes, or for good if the uid is blank or the fetch fails. Explicitly calling setImageDrawable(null) after the clear removes whatever is on the ImageView, whoever set it.

I keep the clear, since it still stops a pending local Glide load from landing later. I update the comment to say it does both things. The other RecyclerAdapterPhotoMemoriesSub adapters share this pattern and need the same fix. A test should bind a holder that shows a downloaded bitmap to a name that has no cached file, then check that the ImageView has no drawable before the download completes.